The Compose layout code in this class emits layout nodes through opaque project-local handles. The node constructor is ComposeNodeCompanion.i0, typed as NodeFactory. The four node setters are ComposeNodeKeys.S, R, T and Q, typed as NodeSetter. Nothing in the code says which property each letter sets, so the measure-policy, composition-locals, composite-hash and modifier calls can only be told apart by their arguments. The same pattern appears in other screens of the app, each with its own aliases. I want every node emission in this class to use the standard Compose UI node constructor and setters, so the code reads plainly and stays consistent across the app.

Inside invoke, the class emits layout nodes inline in several branches of the kind switch. Each site follows the same sequence. It starts a reusable node and creates it with the factory held in a local called nodeFactory, which is initialised from ComposeNodeCompanion.i0, or calls n0() when not inserting. It then calls ComposerSetter.m four times, with ComposeNodeKeys.S for the measure policy, R for the locals map, T for the boxed compositeHash and Q for the materialized modifier. One comment in the file already spells out that order: measure policy, then composition locals, then composite hash, then modifier. One branch holds the setters in NodeSetter locals before using them, and the others pass the fields directly.

The problem is readability and consistency rather than behaviour. S, R, T and Q carry no meaning, and the NodeFactory and NodeSetter types are local wrappers. Other screens reach the same four operations through their own aliases, for example UiConstants.setMeasurePolicy, LayoutConstants.setLocals, ComposeNodeKeys.SET_MEASURE_POLICY and Alignments.SET_MODIFIER. Each file names the same thing differently. Compose UI already exposes the canonical handles on ComposeUiNode.Companion: getConstructor() returns a Function0, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() return Function2.

I will import androidx.compose.ui.node.ComposeUiNode and switch the nodeFactory local to Function0, initialised from getConstructor(). Every S, R, T and Q reference becomes the matching companion getter. The mapping comes from the argument each setter receives: S takes measurePolicy or columnPolicy and maps to getSetMeasurePolicy; R takes localMap and maps to getSetResolvedCompositionLocals; T takes compositeHash and maps to getSetCompositeKeyHash; Q takes materialized and maps to getSetModifier. In the branch with typed locals, those locals become Function2. I could instead rename ComposeNodeKeys' fields to descriptive names. That would still leave a private indirection that every file reinvents, so pointing at the library's own API is the better fix.

The call order must stay exactly as it is at every site: measure policy, locals, hash, modifier. The comment that documents this remains accurate. ComposerSetter.m keeps its name and position. Its parameter type needs a look to confirm it accepts a Function2 and not only NodeSetter. The composer's node-creation call likewise needs to accept a Function0. The function type is probably generic over the node type, so the raw Function0 and Function2 declarations should be acceptable in this file's style. The n0() path for reused nodes, the calls to slotContent, ComposeUtils.s and the extension lookup are all unaffected.

Beyond this file, the same rewrite applies to DownloadQualityScreens, ArtworkMetrics, ImmersiveTabBar and the other screens that use such aliases. ImmersiveTabBar also needs a Function0 import. Once no caller uses ComposeNodeCompanion.i0 or ComposeNodeKeys.S, R, T and Q, those declarations can probably go, but a project-wide search should confirm that first. ComposeNodeKeys also holds values such as TOP_START that other files still use, so the class itself stays.

Since behaviour should not change, a test should render each branch of this lambda and confirm the same layout. That means checking node count, measured sizes, applied modifiers and composition-local values, for example a themed colour reaching a child. It should also check that a recomposition with an unchanged key reuses nodes instead of recreating them. A screenshot or semantics-tree comparison against the current output would pin down that the mapping of each setter was not swapped.